The app's image saving and permission prompts go through helper classes with unclear names (e.w.ImageUtils, c.c.a.d.PermissionHelper) instead of the published utilcode library. They should use utilcode's ImageUtils, UriUtils and PermissionUtils. The photo-flow tests must keep passing and keep checking the same behaviour: the "not chosen yet" tip appears when nothing is picked, and a re-crop returns a path inside the LZJAlbum folder whose picture decodes to the cropped image.

Today the test reads toasts with ShadowToast.getTextOfLatestToast() and builds the expected album folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "LZJAlbum". It also expects the returned path to end in ".jpg". Once TailorPictureActivity saves with utilcode's ImageUtils.save2Album, the file probably gets an upper-case ".JPG" suffix. Depending on the SDK level, it may also be written through MediaStore, which the shared base case now fakes. So the folder should come from a shared album() helper in the base case, not be rebuilt in each test, and EditTest's saved() should use the same helper. Toasts probably now come through utilcode's ToastUtils, whose text may sit in a custom view rather than where ShadowToast looks. A shared toastText() helper should read it either way, and every test should switch to it, dropping the Environment and ShadowToast imports.

The base case also has to start utilcode's file provider so that Utils holds the application. Permission requests now open UtilsTransActivity, so click() needs to answer that screen from the permissions grant() set. Otherwise the denial and grant paths never complete. The tests should still pin down the exact tip text, that the chooser stays open without a pick and finishes after one, and the result path's parent folder and suffix. They should also check the decoded bitmap's width of 200 and its red centre pixel.